Fragments and commands across the app get their hosting activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. Every place should use the regular `getActivity()`, so the code builds against the normal Fragment API and reads the same way everywhere.

In this fragment's save handler, the command built for the HTML editor text gets its `mContext` from `getLifecycleActivity()`. The same call shows up in many other places: the command chain setup in `CommandLogicController`, the reachability checks in level fragments, and the dialog and adapter construction. Why this helper exists is unclear. The plain Fragment API offers `getActivity()`, and relying on the odd name ties us to something outside that API. So I am switching every call site to `getActivity()`, including files not in front of me, instead of keeping a wrapper around.

The behavior should stay the same. Both calls return the attached activity, and `getActivity()` returns null once the fragment is detached, so I still need to check whether `getLifecycleActivity()` differed there. `ProceedToCockpitCommand` stores the result in a `FragmentActivity`, so I need to confirm `getActivity()` returns that type for the Fragment base class we use. A project-wide search should find no remaining `getLifecycleActivity` call. A test should pin down that a command's `mContext` is the hosting activity after the save action.